In the video player view, the two public layout methods have names that say the opposite of what they do. The one used when `viewCenter` is true is called a "crop" layout but keeps the whole video visible, and the "fit" one actually fills the view. Callers choosing a scaling mode get misled. I want the names to match the real behaviour. The surface view setup also uses bare -1 layout values where named constants would read better.

Once the player is prepared, it branches on `viewCenter`. When true it calls `applyCropLayout`, otherwise `applyFitLayout`. As I read their bodies, the first scales the video so it fits inside the view, centred. The second scales it to cover the view and crops the overflow. So each name describes the other method. The bodies and the branch are right; only the names are wrong. I'll rename the methods to `applyFitCenterLayout` and `applyCenterCropLayout` and keep the `viewCenter` branch pointing at the same code. Swapping the bodies instead would mean touching logic for what is a naming problem.

Both methods are public, so any caller elsewhere in the project has to move to the new names. That still needs a look, and a caller that used the old names for the behaviour they promised may have been wrong all along. The early return when `videoWidth` or `videoHeight` is 0 stays as it is. In `addSurfaceView`, I'll write `LayoutParams.MATCH_PARENT` instead of -1, which is the same value. A test should check that with `viewCenter` true the surface keeps the whole video inside the view, and with it false the surface fills the view. It should also check that neither method changes anything before a video size is known.